The file-transfer layer brought over for outbound and inbound processing expects our shared database helper to answer three questions it cannot answer today: whether the app runs as the NetTrade POS module, the database's current Unix timestamp, and which kind of database is in use. Without these, that layer cannot build or run against our MariaDB setup.

The database helper currently offers connection, query and close utilities but has no notion of the running module, the database clock or the database kind. The outbound and inbound engine probably calls for these by name. ConnectionUtil now carries a moduleName that the start servlet sets, and it already has a databaseType. So I will add a public static pos_nt flag and a setPosNt() that sets it by comparing "NetTradeJava" against moduleName. I put the literal first so a null moduleName gives false. setPosNt has to run after the servlet sets moduleName, which is a call site I still need to check.

For the timestamp I will reuse getString with "select unix_timestamp()". That returns the value as a string ready to drop into SQL, and it is MySQL/MariaDB syntax, which fits the MariaDB-only connection strings. getDatabaseType takes a Connection only for signature compatibility and returns ConnectionUtil.databaseType instead of reading the connection's metadata. The CommOutboundUtilTest end-to-end run should cover the engine paths that use these helpers.